The weather forecast database's Day table does not line up with the rest of the schema. Its table name differs from what the DAO queries use, and rewriting a day through REPLACE cascades away that day's hours. Days should be unique per location and date and should survive being rewritten.

Right now Day sets tableName "days", but the DAO queries read "table_days", so those queries don't point at the table Room creates. Day also carries a cascading foreign key to Location::class, while the location entity is WeatherLocation, so that key is probably stale. Because of the cascade, every REPLACE in insertAllDays deletes the old row and takes its hours with it, and the hours then have to be written again. Nothing stops two Day rows for the same locationId and date.

I'm dropping the custom table name so the entity is just Day, which matches the queries being moved to Day, Hour, Astro and so on. I'm removing the foreign key, the same as for Current and Hour. I'm replacing the plain locationId index with a unique index on locationId and date.

One edge case: a Day inserted with id 0 for an existing location and date replaces the old row under a fresh id. That leaves its hours and astro pointing at the old id. A test should pin down that a day rewritten under its own id keeps its hours, and that a second row for the same location and date replaces the first instead of adding to it. Orphaned days after a location is deleted, and the schema version 2 migration, still need a look.